The converter activities for volume and time, along with the shared screen-test helper, still wrap every findViewById call in an explicit cast to EditText, TextView, Spinner, Button or AdView. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint flags them, and they clutter the setup code. I want them gone so the lookups read plainly and the warnings stop. Behaviour must not change: the same views are bound, and the banner ad still loads. The comments that talk about a "cast lookup" should be updated to match.

Right now Volume's Setup binds enterValue, resultTextView, finalResult, the two spinners, btnSwap and the nine unit result views (resultMuri through resultMiliLitre) by casting each findViewById result. The ad setup does the same with mAdView. The casts date from when findViewById returned a plain View. Since findViewById became generic, it returns whatever type the field or return slot expects, so each explicit cast only repeats the field's declared type. The comment before mAdView.loadAd even describes a "cast lookup", which will stop being accurate.

The obvious fix is to drop the casts and let inference do the work. I am not going to switch to view binding or any other lookup approach. That would be a structural change across every converter screen, and the goal here is only to clear noise. Inference gives the same runtime result: the generic method still performs an unchecked cast when it assigns to the declared type, so a layout whose view type doesn't match still fails at assignment, exactly as before. A missing ID still gives null. The comment near loadAd therefore keeps its point that the banner must exist in activity_volume. I only change "cast lookup" to "lookup".

One thing to watch is that inference only works when there is a target type. Assignments to typed fields are fine. In the test base class, spinner(int id) returns its lookup directly, and the declared Spinner return type supplies the inference there. If any call sites pass findViewById straight into an overloaded method or chain a method onto it, they would need a look. The equivalent blocks in Time get the same treatment, and the other converter activities probably have the same pattern and should be checked so the style stays consistent.

No new behaviour needs testing. The existing ConverterScreenTest subclasses should still pass unchanged, because they drive the spinners and read text through the same IDs. What they should keep pinning down is that every result view is still bound and updated after a conversion, and that the screen starts without a ClassCastException or null view.